In the class teaching list, a row whose teacher is not in the user cache keeps the name, mobile and call number left over from a recycled row. Tapping call can then dial the wrong teacher. Such a row should show no name or number.

The teaching row's getView looks the teacher up in UserCache.getInstance().getUser(teacherId). When a user comes back, it sets title and content, puts the mobile on phoneButton's tag and registers the click listener. When nothing comes back, it does nothing. Because ListView recycles convertViews, the previous teacher's text and tag stay on the row. The comment even says the text is left unset. The fix is an else branch that clears title and content to empty strings and sets the phone button's tag to null. I'm not hiding the row or skipping the listener, because the layout stays stable that way. The click handler should probably be checked to make sure it copes with a null tag. The guardian rows elsewhere have the same bug and need the same treatment.

The test should build a row for position 0 and then remove that teacher (user 2) from UserCache. Then it rebinds the same recycled view and asserts that class_plan_title is empty and the teaching_phone tag is null.